The main activity's setup code carries lint noise from an older Android API era. Every `findViewById` result is cast explicitly even though the generic return type makes those casts redundant. A throwaway `int id` is declared and reassigned before each click-listener registration. The IDE flags the casts as warnings, and the reassigned variable makes `onCreate` longer and harder to scan. I'd like this activity cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay identical: the same views get the same listeners, typeface and ad setup.

Right now `onCreate` declares `int id`, assigns it one of `R.id.oldtestament`, `R.id.newtestament`, `R.id.searcharea`, `R.id.searchicon`, `R.id.relFavorite`, `R.id.relShare` and `R.id.relPrivacy` in turn, and calls `findViewById(id).setOnClickListener(this)` after each assignment. The variable carries nothing between steps. `setupAdView` casts to `LinearLayout`, and the title, option layouts and search field are each cast to `TextView`, `RelativeLayout` or `EditText`. `findViewById` on an AppCompat activity is generic and infers its type from the assignment target, so those casts only produce redundant-cast warnings.

The fix is mechanical. I drop the casts and pass each resource id directly to `findViewById`, which lets the `id` local go entirely. I could instead loop over an array of ids, which the repeated pattern invites. But seven explicit calls read just as well, keep each view greppable by name, and avoid adding a structure only to save a few lines. I keep the blank-line spacing between registrations so the grouping stays visible.

There are edge cases to check. Type inference only works where the declared type matches the layout's actual widget, and that was already assumed by the old casts, so nothing changes at runtime. If a layout widget's real class differed, the failure would still be a ClassCastException at the same point. The field types of `optionOneLayout`, `optionTwoLayout` and `searchEditText` drive inference, so they have to stay as they are. The order of listener registration is preserved, and `applyVersionBackground` still runs afterward.

The same cleanup fits the other activities that inflate row views and ad containers, so I'll apply it there too. That covers redundant casts in list adapters, a pointless `index` local, unused imports and an unused `root` lookup, plus the lowercase `100l` literal that reads like `1001`. A test here would be a smoke check that the main screen inflates, that tapping each of the seven areas still reaches `onClick`, and that the title gets its custom typeface.